The method in SystemUtils that builds an "Android <name>" string switches on Build.VERSION.SDK_INT against bare numbers like 19 and 28. Nobody can tell at a glance which release each number means, and lint flags them. The cases should name the Android releases they stand for. The strings it produces must not change.

Inside SystemUtils, the method starts a StringBuilder with "Android " and switches on Build.VERSION.SDK_INT. It appends KitKat for 19, Lollipop for 21 and 22, Marshmallow for 23, Nougat for 24 and 25, Oreo for 26 and 27, and Pie for 28. 20 has no case, and neither does anything past 28, so those fall through to whatever the rest of the method does. I am not changing that. The only problem is readability: the bare integers hide which release each case means. The Build.VERSION_CODES constants for these versions are compile-time ints, so they work directly as case labels: KITKAT, LOLLIPOP, LOLLIPOP_MR1, M, N, N_MR1, O, O_MR1 and P. I am keeping every case and not merging the Lollipop, Nougat and Oreo pairs. Merging them is a separate change, and keeping them makes this a straight substitution.

Utils has a copy of this same switch, so it needs the same substitution or the two will drift apart. While in Utils, I am also cleaning up small things there: an unused `new Builder(context)`, the misspelled temporary `duartion`, and the redundant local in getCurrentDate. A test should pin down that each SDK level from 19 to 28 still gives the same name as before.